The master list adapter still extends the shared recycler base class through its old package path and overrides its single-letter methods (a, b), so nobody can tell from reading it which method chooses the layout, which builds the holder and which binds a row. The base class and the other list adapters now use descriptive names. This adapter should match them and keep its current behaviour: one bole_master_item row per UserInfo entry.

Right now BoleMasterAdapter extends com.hwangjr.a.a.c.g by its fully qualified name. It overrides b(int) to return the position as the view type, b(View, int) to build the head view holder, a(holder, …) to bind a row, and a(int) to return R.layout.bole_master_item. The row binding reads a().get(position). Without the types, the overloads are unclear: two methods are called a and two are called b, and they differ only by their parameters. The base class is moving to com.hwangjr.a.a.recycler as BaseRecyclerAdapter and BaseViewHolder, with getViewType, newViewHolder, bindItem, getLayoutId and getData. The search, lobby, follow and ingot adapters are being moved over the same way, so this one has to follow or it stops compiling.

I'll import the two classes, extend BaseRecyclerAdapter<UserInfo, BaseViewHolder>, and rename each override to its matching name. The bodies stay the same. I could type the holder parameter as BoleMasterHeadViewHolder, the way SearchAdapter types its own holder. I'm keeping BaseViewHolder and the existing cast in bindItem because createHeadViewHolder is what guarantees the concrete type. The (UserInfo) cast on getData().get(position) is probably redundant once the generics are in place, but it is harmless, so I'm leaving it.

Behaviour shouldn't change. Every position still acts as its own view type, and every type still inflates bole_master_item. A non-UserInfo entry would still fail the cast. A check should confirm that the adapter compiles against the renamed base and that a list of UserInfo binds each row at its own index. Any remaining callers of the old names probably also need a look.